In a video category grid, infinite scroll can stall or skip a page. When the bottom of the list is reached twice before the next page has loaded, the same page may be delivered twice. The page counter then moves ahead on a delivery that added nothing, so the following request asks for the wrong page. Every page should still load in order. For example, a category with 28 goals shows 12, then 24, then all 28 as the user keeps scrolling.

In CategoriaVideoFragment, the delivery handler sets the category and premium flag on each incoming item and calls addData. Then it increments page unconditionally, and the old comment says so: the page advances even on a delivery that added nothing. If the same page comes back twice, page advances twice while the grid grows only once. That can happen through a repeated request when the scroll hits the bottom twice, or probably through the list LiveData re-emitting. The next scroll then asks for a page past the one actually needed. My reading is that addData skips videos already present, so a duplicate delivery leaves videos.size() unchanged. I still need to check that. I'll record the size before addData and increment page only when the list grew. Preventing the second request at the scroll listener would also work, but it would not cover a LiveData re-delivery. Tying the counter to real growth handles both cases. An empty last page also leaves page unchanged, which is harmless because there is nothing further to fetch.

The test builds a local server with 28 goal videos by cloning the first item with ids 950 to 963, which gives pages of 12, 12 and 4. It opens the Gols category and checks that 12 are shown. It scrolls to the bottom, nudges up one pixel and back down to trigger a second request, then expects 24. After waiting for progress_page to be GONE, it scrolls again and expects 28. That final step shows the double request did not skip the third page.